The plain web screens each carry their own copy of the same web view setup: the consent-page screen, the social (BmxmWeb) screen and the face-verification (LoanWebviewActivity) screen. The copies are drifting apart. For example, the consent page ignores tel: and app links, while the loan screen hands them to the system. These screens should share one setup and behave the same way, so each one stops being fixed separately.

Today CommonWebviewMainActivity keeps its web view and toolbar package-private. Its shouldOverrideUrlLoading only follows http links and drops every other scheme. LoanWebviewActivity duplicates the whole screen: layout id, status bar, back handling, URL loading and its own client, which already passes non-http schemes to the system through ACTION_VIEW and shows a toast when that fails. I plan to make CommonWebviewMainActivity the base. Its fields and initWebView become protected. Its URL handling takes the loan screen's behaviour, including returning true on a null URL. Subclasses call super.initWebView() and add their own settings; for the loan screen these are file access, media playback without a gesture, and text zoom. Subclassing fits better than a helper class, because the base already owns the intent "url" extra and the back behaviour.

Because the subclasses inflate the base layout, their views are now found as R.id.webview_main, not webview_bmxm or webview_loan. BmxmWeb probably needs the same rework, and the old layouts and ids need a look. The bridge test should still confirm that each screen loads the jump URL and that the user agent ends with ";sxsmkapp", now found through webview_main.